Every list and search screen fetches its data through the shared HTTP helper's GET method, but that method is called `GetMD5`. The name points to hashing rather than fetching, and its capital first letter breaks the usual Java method naming. Anyone reading a screen's loading code has to open the helper to learn what the call does. The GET method should have a clear, conventionally cased name that says it fetches data. Every screen should keep requesting exactly the same URLs and handling replies exactly as it does now.

In this activity, `initMsListView` and `initJbListView` each load the first page of stores through `okHttpUtil.GetMD5`. They pass a URL built from `Urls.store` with fixed lat/lon, the current `msPage` or `jbPage`, a page size of 10 and a `storeType` of 1 or 0. The second argument is null and the third is a `ParsedRequestCallBack`. The load-more listeners nested inside make the same call after bumping the page counter. Nothing about that call reads as MD5 work, and the capitalised name is out of step with the rest of the Java code. Whatever the helper does internally, the name is probably the only real problem, so I want to rename it rather than change how requests are made.

I could leave `GetMD5` in place and add a differently named wrapper. That would leave two names for one operation, and the misleading one would stay tempting. A straight rename to `getData` keeps a single entry point with the same signature: a URL string, a null second argument and the callback. So the change at each call site is just the method name. The URLs, page counters and callback bodies all stay as they are, including the separate counters for the two tabs.

The helper's own declaration has to be renamed along with every caller. Those include `BigBusinessActivity`, `RecentActivity`, `MsHallActivity`, `JbHallActivity`, `ChoicJbActivity`, `SearchStore`, `ZtJbSearch`, `AllTopicActivity`, `AllScriptsActivity`, and any others a project-wide search finds. A missed caller would fail to compile, which makes gaps easy to spot. A test should pin down that each screen still builds the same query string for a given page and type, and still passes the reply to its callback unchanged.